In the comment list, a comment whose sender has no avatar sometimes shows another user's picture. When a row is reused while scrolling, it keeps the image from the comment it showed before. Comments without an avatar should always show the default image, so each picture matches its sender.

In the adapter's bind code, the avatar is loaded with Glide only when getSender_avatar() returns non-null. The existing comment even admits that with a null avatar no load starts. RecyclerView reuses view holders, so civAvatar keeps whatever bitmap the earlier comment put there. A failed load already falls back to R.drawable.bg_splash through error(), so that drawable is the default here.

I'll add an else branch that loads R.drawable.bg_splash into civAvatar through Glide. I could set the drawable on the view directly, but any Glide request still pending for that view from the previous comment could then finish and overwrite it. Starting a new Glide request on the same target probably replaces the old one. I'll also update the comment to describe the new behaviour. A test should bind a row with an avatar, then rebind the same holder with a null-avatar comment, and check that the default image shows.